The playback screen has no way in from the app's start screen. It can only be reached by attaching it to the activity by hand. Users need to open it from the main screen, and its repeat and shuffle behaviour should be tested on that real route.

Today PlaybackFragmentTest builds MainActivity, creates a PlaybackFragment itself, and commits it straight into android.R.id.content. That proves the fragment works on its own. It does not prove the app can reach it. MainFragment, the start screen of the navigation graph, only wires settings_button, and nothing navigates to playbackFragment. So I am giving MainFragment a playback_button whose click navigates to R.id.playbackFragment, the same way the settings button navigates to settingsFragment. The layout probably needs that button and the graph needs that destination, and both still need checking.

The test should follow the user's path. It clicks playback_button on the activity, idles the main looper so the navigation finishes, and then gets the fragment as the primaryNavigationFragment of nav_host_fragment's child fragment manager, cast to PlaybackFragment. A bad cast or a missing host then fails loudly. That pins down that the button really lands on playback. The existing repeat-cycle and shuffle assertions stay as they are and now run on the navigated fragment.